The engine test classes still carry internal job numbers such as "J71 promotions and J72 coupons" in their class Javadoc. The same numbers are baked into the tag strings that tests build from System.nanoTime() to name promotions, coupons, orders, configuration groups and similar records. Those codes mean nothing to someone reading the tests or the data they leave behind, and they tie the suite to an outside numbering. The docs should describe what is covered in plain words, and the test data names should drop the job codes.

In PromotionJobsTest, the class comment says "J71 promotions and J72 coupons". Each test builds a unique tag by prefixing System.nanoTime() with a job code, sometimes followed by a word. Examples are "J71 ", "J71 active ", "J71 coupons " and "J72 ". That tag then names promotions and coupons, for example tag + " a" or tag + " keeper". The nanoTime part alone makes the tag unique. The job code only labels which work item the test came from, and that label is meaningless here. The same pattern runs through the order, order status, order return, configuration and promotion targeting tests, so I am treating this as one sweep.

Where a descriptive word follows the code, I keep the word and drop the code, which gives "active ", "coupons " and so on. Where the code was the whole prefix, nothing readable is left. For those I use String.valueOf(System.nanoTime()) instead of a bare concatenation with an empty string, because it reads more clearly. The Javadoc becomes "Promotions and coupons."

I need to watch for assertions that compare against names built from the tag, or searches that match on a prefix. Since every name is still derived from the same tag variable, those should follow along unchanged. I should still probably check any search criteria that expect a leading word. A tag made of bare digits could in theory collide with other numeric data in a name search, but the nanoTime value is long and the names append suffixes, so that seems unlikely. No new behaviour is added. The existing tests passing unchanged is the check that matters, and a quick search afterwards can show whether any "J" job codes remain in names or comments.